Callers of `AccountRepository.fetchToggle()` get the toggle answer off the main thread. The other fetches in this repository hand results over on the main thread. Callers that touch views from the result can then misbehave or crash. The toggle answer should reach subscribers on the main thread, and still be stored as read in `CountryConfigManager` first.

The fetch just above `fetchToggle` ends with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `fetchToggle` only chains a `doOnNext` that writes a successful toggle into `CountryConfigManager.getInstance().toggleInfo`, with nothing switching threads afterwards. Its subscribers therefore run on whatever thread the network layer emits on, probably a background one. Any caller that updates UI from the toggle is exposed to that. I want `fetchToggle` to match the other methods, and I'll update its doc comment to say where the answer is delivered.

I place `observeOn(AndroidSchedulers.mainThread())` after the `doOnNext`, not before it. That keeps the config write on the emitting thread and guarantees `toggleInfo` is already set when the caller's `onNext` runs. Callers that currently add their own `observeOn` still need a look; the extra hop is harmless but redundant. A test should check two things: the subscriber's callback runs on the main looper, and `CountryConfigManager` already holds the toggle at that moment.